The lists of words and verbs, and the serial sound player, have no tests. The only test shortcut for opening a lesson and starting a game lives inside the identify-game test and always expects GameActivity, so it cannot reach the listing screens; the score test even borrows it from there. Tests also have no way to wait for work the app does in the background, or to drive the lifecycle of a screen they opened. We want shared helpers for these, so the listing screens and the sound player can be tested the way a player uses them.

Right now `startGame` is a static method in GameActivityTest. It clicks a row in `list_lessons` with `performItemClick`, presses the given button on GameSelectionActivity, and returns whatever `Host.startNext` gives for GameActivity. ScoreActivityTest calls it through GameActivityTest, which is an awkward dependency. The listing games open ListingActivity or ListingVerbsActivity from the same selection screen, so the helper needs to take the expected class. I'll make it generic over a `Class<T>` and move it into Host next to `startNext`, which already checks the started intent against the expected class and fails otherwise. Then I update both existing callers and drop the `ListView` import from the game test.

The app probably loads some things, such as pictures, on background threads. Advancing the main looper alone won't finish that work, because real threads need real time. So I'll add a `waitFor` that takes a `BooleanSupplier`. It sleeps briefly, idles the looper, and checks again. After more than 1000 tries it throws an AssertionError saying "timed out", so a broken condition fails the test instead of hanging it.

`startNext` builds an ActivityController and then throws it away, so a test can't pause or destroy the screen it opened. Changing its return type would touch every caller, so instead I'll store the controller in a static `sLast` each time. The catch is that `sLast` is only overwritten, never cleared in `setUpMedia`, so a test must read it right after its own `startNext`. The new tests should cover moving through the listing with the arrows and with flings, including wrapping past either end. They should also check that tapping a word plays the right sound, and that going back returns to game selection with `lesson_idx` intact.